Pressing the player's next button while the last programme of a channel's guide is playing does not behave properly. There is no following programme in the list, so the step to the next item probably fails instead of doing something useful. At that point the player should keep the channel as it is and load its guide again, so that later programmes become available. The same should happen when no programme matches the one playing. Next must not fail just because the guide has run out.

NextProgramLinker looks for the guide entry whose start and end both equal those of the channel's current epg. When index is -1, it already hands the channel on unchanged through withContext(dispatcher, ChannelEpgCoroutine(...)), and the comment there says the channel is passed on unchanged. Any other index falls through to the code that moves to the following programme. When the match is the list's last programme, there is nothing after it, so that path probably reaches past the end of epgItems and throws. I still need to check exactly what that path does.

The simplest fix is to send the last-entry case down the same branch as no match, by also taking it when index == epgItems.lastIndex. Reloading the guide is the sensible outcome because the list has nothing further to offer, and reusing the existing branch avoids writing a second reload path. Guarding the later lookup by clamping the index, or by staying on the current programme, would avoid the failure but leave the player stuck at the end of a stale guide. An empty list still gives -1, and lastIndex is -1 there as well, so it lands in the same branch either way. I'll update the comment so it names both cases.

The test should drive it the way the player's next button does. It launches NextItemLoader with a two-item guide and a channel whose epg is the guide's last item, and idles the main looper. It then asserts that no exception reached the handler and that model.loadEpgJob is set, which shows the guide load was started.